The daily list screen misbehaves after the activity is recreated, such as after rotation: the fragment manager is never assigned on that path and the title, list and tips fragments are not set up again. Separately, when a non-today date's records are loaded from local storage, today's entries appear instead of that date's. Both need fixing so the screen survives recreation and shows the selected day.

Right now `fragmentManager` is assigned only inside the `savedInstanceState == null` branch. On recreation it probably stays null, so anything later in the class that uses it would fail. The fragments are also not placed in their containers. Those are probably fresh instances created in this activity, not the restored ones. I'll move the `getFragmentManager()` call above the check so it always runs. In the recreated case I'll run a transaction that uses `replace` for `navFragment` and `listFragment`. Using `add` there would stack new fragments on top of the restored ones in the same containers. Replacing the content container clears whatever was restored there, tips bar included. So I `add` `tipsBarFragment` after the list, the same order as on first creation.

The local-data branch calls `getDailyByCalendar(todayCalendar)`, while the remote branch downloads for `currentCalendar`. That mismatch is why an older date shows today's records. It should query `currentCalendar`. A test should rotate the screen and check that one of each fragment is present with no duplicates and no crash. It should also pick a past date with cached data and check that that date's entries are shown.